The feedback pages (the feedback overview, the message list, and the add-feedback form) do not build against the app's resources. They look up their layouts and views through `R$id` and `R$layout` classes under the feedback package. Those classes probably resolve to nothing in this project, while the real layouts and ids live in the app's own resources under `personal_feedback_*` names. The pages should compile and open with their views wired up, so users can read, reply to and submit feedback.

Right now `AddFeedbackActivity` imports `R$id` and `R$layout` from `com.calverex.smart.feedback`. Its `onCreate` calls `setContentView(R$layout.activity_add_feedback)` before `initToolbar`, `setupActionBar` and `initView`, and `initView` finds `tv_word_count`, `et_question`, `ll_input_container`, `et_contact` and `btn_submit` through `R$id`. The form of those class names is unclear, and they probably don't exist as classes the compiler can see. `FeedbackActivity` and `FeedbackListActivity` use the same `R$id`/`R$layout` from the feedback package, and the two Matter warning dialogs use the same pattern with their own `R$id`/`R$layout` from the Matter package. The resources themselves sit in `com.example.smarthome.R` under names like `personal_feedback_submit` and `personal_activity_add_feedback`. One option is to rewrite every call site against those app names. I'd rather add a small `R` class in the feedback package with nested `id` and `layout` classes that map the short names onto the app's ids. Then the activities only switch to `R.id` and `R.layout`, and the short names stay readable.

The mapped fields are plain static ints, not compile-time constants. So any `switch` on them would fail to compile. `onClick` compares `v.getId() == R.id.btn_submit` with an `if`, which is fine, but other feedback code still needs a look for switches. The Matter dialogs will need their own `R` in the Matter package, and that needs checking too. A test should open each feedback activity and assert that the layout inflates and the looked-up views are non-null. It should also check that tapping submit reaches `presenter.submit()`.